When sharing a file from the app, the share chooser shows "Save to device", but any extra entries that were already set up for that chooser, such as the artwork-list share target, disappear. Those entries should stay in the chooser, listed after "Save to device".

Right now GlapeActivity builds a list of initial intents with the SaveToDeviceActivity entry and then writes it into Intent.EXTRA_INITIAL_INTENTS on the chooser intent. Whatever createFileShareChooserIntent had already stored under that key gets overwritten, so its targets are lost. The intents probably come from the IPV share chooser that IbisPaintActivity sets up, judging by the new share-target test, but that still needs a look.

The fix is to read the existing EXTRA_INITIAL_INTENTS parcelable array before writing. When it is non-null, each entry gets appended after the save-to-device intent, cast to Intent. When it is null, only our own entry goes in. I append rather than prepend so that "Save to device" stays first. A test should check that a chooser intent arriving with initial intents keeps all of them, in order, after SaveToDeviceActivity, and that an intent without any still gets the single entry.